The blogger home fragment crashes when Android recreates it after a configuration change or process restore, because it cannot be built without arguments. It also crashes when the loader delivers a null cursor. Both cases should load cleanly, with an empty list and the header status hidden.

Android rebuilds fragments through a public no-argument constructor. BloggerHomeFragment has only a two-argument constructor, so restoring it fails. I'll add a public no-arg constructor that calls the existing one with nulls. That reuses its setup instead of duplicating it. Anything that constructor or later code reads from those arguments may now be null, for example the title the header shows before onLoadFinished replaces it. That still needs a look, and restoring values from saved state or arguments would be the fuller fix.

In the load-finished path, the row loop probably already guards the cursor. After the loop, though, the Log.d call and the final check on headerStatus both call c.getCount() directly, so a null cursor throws there. I'll make the log report 0 for a null cursor and treat null like an empty cursor, so headerStatus is hidden. The adapter still gets the empty blogs list. A test should recreate the fragment through its no-arg constructor, then deliver a null cursor and check that nothing throws and headerStatus is GONE.